The invoice export screen has several problems. Large totals and line prices come out wrong: they lose their last digits, or get capped, instead of showing the exact stored amount. A line with no sub-item shows its count followed by the word "null". Saving always reports success, even when the file could not be written or the invoice had not been drawn yet. Sharing or saving before the invoice has loaded, or a permission request that is interrupted, can crash the screen. Amounts should be exact, counts should read cleanly, and the save message should say what really happened.

The amount shown on the invoice, and its wording in letters, both come from cursor.getLong(5) wrapped in Math.round. Math.round has no long overload. A long argument therefore goes through the float version, which returns an int. Any total above 2^24 loses precision in the float conversion, and anything above the int range is clamped. Invoice totals easily reach those sizes, so the printed figure and the words can both be wrong. The per-line price, intPrice, has the same problem with cursor2.getLong(4). The stored values are already whole numbers, so rounding does nothing useful. I will pass the long straight through to formatNumberWithCommas and to BigDecimal.valueOf, and assign it directly to the double intPrice. The other rounding in this file, the unit price from total divided by count, is a real double division, so it keeps its Math.round.

The count column builds countText + " " + subItem even though subItem is set to null when the string is empty. That concatenation prints "null". The fix is to show countText alone when subItem is null, and add the space and sub-item only when there is one. That also keeps the count text clean where the comment says it is parsed back into a number for the unit price.

SaveImageTask always returns null from doInBackground, and onPostExecute shows the green success toast no matter what happened. An exception is only logged. If LoadFactorTask has not finished yet, invoiceBitmap and factorTime are still null. The file-name building and bitmap compression would then fail, and the error would be logged and hidden. I will make doInBackground return a Boolean: false when the bitmap or factorTime is missing, false from the catch block, and true after a successful write. onPostExecute will check Boolean.TRUE.equals(o), which also handles a null result. On failure it shows the generic error string and returns before setting the green colour. I considered checking readiness on the UI thread before starting the task. Checking inside the task is better, because the check then sits right next to the code that uses those fields, and the result flows through the same toast path.

shareInvoice has the same timing problem: if it is reached before the bitmap exists, it would try to write a null bitmap. An early return when invoiceBitmap is null is the simplest guard. Nothing is shared until the drawing is finished.

In onRequestPermissionsResult, both request codes read grantResults[0] with no length check. When the request is interrupted, the array can be empty, which throws an index error. Treating an empty array as denied matches what the user actually did and reuses the existing denial toast. So each condition will first require grantResults.length > 0.

Tests should cover these cases:
- A saved invoice with an amount above the float-exact range must show the exact formatted number and its exact words.
- A line without a sub-item must show only the count.
- A save started while LoadFactorTask is held back must show the error toast, not the success one, and write no file. Holding the serial AsyncTask executor with a latch gives a deterministic way to do that.
- An empty grantResults array must produce the denial toast without crashing.

Other places, such as the factor list adapter and FactorItemRow, also wrap amounts in Math.round. They probably need the same fix, so their display stays consistent with this screen.